The flip-record page helper no longer builds against the reworked page activity and shared libraries. The activity now exposes its audio player, recorder, step-model lookup and course info under different members. The permission helper has moved packages. The permission callback, settings singleton and error logger have renamed methods. Until the helper follows these, the record page cannot compile. The page must still do what it does today: play the page audio, highlight words in sync, record with a 30-second cap, play back homework, and ask for the right permissions.

Today the helper reaches into the owning activity for everything it needs. It uses `recorder` to check, stop and cancel a recording, and `player` for `isPlaying`, `getCurrentPosition`, `getCurrentProgram` and `play`. It calls `resetPlayback()` and `startRecording(modelId)` on the activity, and it uses `stepModels.findByModelId` and `courseInfo.getSubmit_homework()`. Outside the activity it relies on `permission.PermissionHelper`, on the `onPermissionGranted`/`onPermissionDenied` callback names, on `AppSettings.instance.onlyNeedsRecordPermission()` and on `ErrorLogger.error`. The activity and these libraries have been reshaped, so every one of these references is now stale.

The sibling code that changes alongside this file shows the new shapes. The activity has `followController` with `isRecording`, `stopRecording` and `cancelRecording`. It has `audioManager` with `isPlaying`, `getPosition`, `getProgram` and `playProgram`, and `onStopPlaying()` takes the place of the old stop/reset calls. Error logging now goes through `ErrorLogger.logException`. `PermissionHelper` lives under `app.permission`, and the span view's setter is now `setColorSpan`. The rest I take from the activity's new surface: `recordUploader.findStepModel`, `stepInfo`, `submitRecording`, `AppSettings.INSTANCE.skipStoragePermission()` and the shorter `onGranted`/`onDenied` callback names. I should confirm each of these signatures before relying on them.

I could put a thin adapter on the old names inside the helper. I'd rather not. The other page classes are being moved straight onto the new members, and a local shim would leave this helper as the only place still speaking the old vocabulary. The job here is a mechanical rename that keeps behaviour identical, so it makes sense to follow the new names directly and not touch the control flow.

Some details have to survive the rename exactly. The recording timer still stops once `leftTime > 30` and resets `recording_startime` to -1. The highlight loop only runs while the page's own audio URL matches the program and `audioManager.isPlaying()` is true. `getCurTeeIndex` still treats -1 as no match, and the span end stays inclusive, so `end + 1` is kept. Only the previous word is turned back to black. The homework row's elapsed-time text still divides the position by 1000. The homework-submission check still compares against "0". When the page is hidden, `resetRecord` still cancels rather than stops an active recording. The visible path calls `onStopPlaying()` before `playProgram`, which matches what the holder class now does.

Both permission branches need the same edits. The first asks only for RECORD_AUDIO when `skipStoragePermission()` says so. The second also asks for WRITE_EXTERNAL_STORAGE. In both, the not-already-recording guard must stay in front of `submitRecording`, so a second tap does not start a second recording. Timer loop 1 still has to be posted 10 ms later. The third callback in each branch must stop through `followController`. I also need to check that `PermissionCallback` in the `callback` package really declares `onGranted`/`onDenied`, because the holder class now imports it from there too.

Beyond compiling, a test should pin down the behaviour. Recording past 30 seconds should call `stopRecording` and show the toast. Hiding the page mid-recording should call `cancelRecording`. Word highlighting should follow `audioManager.getPosition()` and stop rescheduling once playback stops. Tapping record twice should call `submitRecording` only once. With storage permission skipped, only the audio permission should be requested.